The review collection component factory and its factory class are typed against `a.a.d` and `javax.a.a_2`, whose meaning is unclear, instead of the usual dependency injection types. They should use Dagger's `Factory` and the standard `javax.inject.Provider`. That lets them work with the injection framework and with the other component factories in the app, and makes the wiring easy to read and maintain.

Today `C1d_ReviewCollectionComponentFactory_Factory` implements `d<C1d_ReviewCollectionComponentFactory>`. It keeps an `a_2<C1d_ReviewCollectionPresenter>` and returns a `d<...>` from its static `create`. The class comment says each `get()` builds a new component factory and that all of them share the one presenter provider. The comment on `create` says it only wraps the given provider and resolves nothing from it. I want to keep all of that behaviour. Only the types change: `d` becomes `dagger.internal.Factory` and `a_2` becomes `javax.inject.Provider`. The injection framework probably expects those standard interfaces. I could wrap the existing `a_2` in a small adapter, but that would leave two provider types in play and hide what the class is, so I change the types in place.

This class passes its provider straight into the `C1d_ReviewCollectionComponentFactory` constructor, so that constructor and its `mPresenterProvider` field must take `Provider` too. The sibling factories need the same switch, or they will not fit together. That covers asset collection, maxpert detail info, cast detail information, the M1b maxpert overview and movie detail information. Any remaining callers that still pass or expect `a_2` or `d` need a look.

A test should pin down three things. `create` returns a `Factory`. `get()` gives a new instance on every call. The presenter provider is not called until a component factory actually uses it.